The issue and filter models now use clearer field names, and the analytics helper lives in a different package, but the collector that handles an issue deletion in the issues list still refers to the old names. It no longer fits the renamed models. Deleting an issue should work as before. It should log the issue's title with the result and always track the delete event. After a successful delete it should reload the variant using the selected filter's URL, or an empty string when no usable filter is selected.

When the deletion result arrives, the collector logs "deleting issue" with the issue's title and the success flag, then tracks "ia_IssuesList_deleteIssue" whether or not the delete succeeded. If it succeeded, it walks `$variants` with a list iterator and calls `loadVariant` on the view model with the selected `FilterType`'s key. The key falls back to "" when the selection is null or the key itself is null. This logic appears twice, once under `case 0` and once under `default`. The problem is that both branches read `$issue.title` and `filterType.key` and import `Analytics` from `f3`. The models now expose those fields under new names, and `Analytics` is now imported from `ui`.

In both branches I'll read `issueTitle` for the log message and `filterUrl` for the variant load, and import `Analytics` from `ui`. I could add compatibility accessors with the old names to the models instead. That would leave two names for the same data, though, and other call sites are already moving to the new ones, such as `filterLabel` for the filter name and `issueType` and `downloadUrlOffline` on `IssueState`. I'm leaving the duplicated branches as they are, because merging them is a separate cleanup.

The null handling has to stay exactly as it is: a missing filter or a null `filterUrl` must still reach `loadVariant` as "". A test should check four things. The log text contains the issue title. The event is tracked even when `deleted` is false. `loadVariant` gets the selected filter's URL. A null selection, or a null URL, yields "". Other references to the old field names elsewhere in the project probably still need a look.